The search and home view models check connectivity through NetworkUtils calls named `L()` and `V()`. Nobody can tell what these do without opening the utility. Connectivity checks and the "open network settings" action should use descriptive method names, so the offline guards are easy to read and maintain.

In WholeSearchViewModel, three places guard with `NetworkUtils.L()` before a request: `search`, `getHistorySearchData` and `getBillBoard`. Each shows the check_network toast and returns early when offline. The same opaque call appears in LiveSearchViewModel, InformationViewModel, HomeInfoViewModel and HomeNewViewModel. HomeNewViewModel also calls `NetworkUtils.V()` to open wireless settings. I am switching every caller to `isConnected()` and `openWirelessSettings()`. The behaviour stays exactly the same. Only the names change, so the early-return and toast logic is untouched.

I am replacing call sites rather than wrapping the single-letter names in local helpers. A wrapper would leave the opaque API in place and multiply the indirection. Other callers across the project probably still use `L()`/`V()` and need a search. HomeInfoViewModel's `LiveDataCallback` constructions also get explicit type arguments, presumably because inference no longer resolves there. A test should pin down that when `isConnected()` is false, search shows the toast and issues no request.